When a user picks a legal entity in the find-legal-entity bottom sheet, the launcher's callback should reliably get the result. Right now the result listener may sit on a different fragment manager than the one hosting the sheet, so results can be silently dropped.

Today the launcher registers its result listener with the Kotlin extension FragmentKt.setFragmentResultListener on the fragment. That extension registers on the fragment's parent fragment manager, not on `fm`, the manager this method already uses to check for an existing sheet and probably to show the new one. Fragment results are delivered only through the manager the result is set on. If `fm` is a child manager, the sheet's result and our listener end up in different places, and the callback never fires.

My fix is to call setFragmentResultListener directly on `fm`. I keep `fragment` as the lifecycle owner, so the listener is still cleared with the fragment. I pass LegalDataRequestListener through a method reference to its invoke, which adapts it to FragmentResultListener. I keep the early return, so a repeated show call still skips registration. I should still confirm that the sheet is shown through `fm`. A test should open the sheet, post a result under getResultRequestKey(), and check that the callback receives it.